The tool screen tests do not cover the paths users actually hit. The saved-design test signs the user in through the fixture before it starts, so nobody checks that saving while signed out sends you to sign-in and lets you carry on afterwards. The product tag bar test never checks that a product's families section is visible. The two-finger gesture helper also depends on every caller first pressing the first finger at exactly the right spot, which is easy to get wrong. The tests should cover these cases and the gesture helper should be self-contained.

The two-finger helper today has a hidden contract. `twoFingers(from, to, turn)` builds a pair of pointer positions around (160, 300). It steps the angle in six increments, using `turn * Math.min(i, 6) / 6` for i from 0 to 7. But it never puts the first finger down. Each caller does that with its own `touch(MotionEvent.ACTION_DOWN, ...)`. The two callers press at 110 for a distance of 100 and at 130 for a distance of 60. Both values equal 160 minus half the starting distance, so the caller is really re-deriving where the helper's first pointer will be. I am moving that press inside the helper as `160 - from / 2, 300`. That gives the same coordinates for both existing uses, so their behaviour should not change, and it removes a way to write a broken gesture. I am also rewriting the doc comment. The old one ("a apart") is garbled, and the new one should say that the distance moves from one value to the other, the line turns by `turn` radians over six moves, and both fingers then lift. The lifting is probably what the later iterations of the loop already do, and I will confirm that as I edit.

The saved-design test currently calls `fixture.signIn` at the top, so the save path only ever runs for a user who is already signed in. I want it to start signed out, add the sofa and click `menu_tool_save_design`. The tool should then start an activity, which I take from `getNextStartedActivity`. I build a `SocialSignInActivity` from that intent, choose email sign-in, fill in the email and password fields, submit, and wait until the sign-in activity is finishing. After that I hand its result code and result intent back to the tool with `receiveResult`, so the tool sees what a real returning user would produce. The rest of the test stays the same: `save("My room")`, waiting for one saved model, and reading it back from My Designs. Whether the tool resumes the save by itself after the result, or the `save` helper clicks again, still needs a look. The test should only require that saving works once sign-in has finished.

I am not mocking the intent result. Driving the real sign-in screen checks the whole round trip, including the result the sign-in screen actually returns. A fabricated result would only show that the tool accepts whatever I hand it.

For the tag bar, after the product title is checked, I am adding an assertion that the families header view `isShown()`. That makes sure a product with families really shows that section, not just that the view exists.

Two small cleanups come with this. `assertNotNull` is no longer used, so its import goes. The `ConcealSession` import, whose package name is unclear to me, moves up into its own group after the static imports. Nothing outside this test file needs to change.